The TTS controller hands its background work (engine setup after init, speaking an utterance, stopping and cleanup) to a helper called through an unclear name, `ahby.bX`. A reader can't tell from the call site what it does: whether it runs the task on the executor, what it returns, or how failures reach the attached callbacks. The same unclear helpers show up in other files. I want these call sites to say plainly that each task is submitted to the given executor as a future. Behaviour must not change: same executors, same callbacks, same error logging.

In this controller there are three places where a callable runs on `this.executor` and `FutureCallbacks.addCallback` is hooked onto the result. The first is the `DispatchCallable2` path in `onInit` when the status `i` is 0. The second is the `TtsSpeakTask` after audio focus is requested on stream type 3. The third is the `CleanupTask` whose failures `ErrorDispatcher2(0)` reports. Each one goes through `ahby.bX(callable, executor)`. Going by how it is used, that helper probably submits the callable to the executor and returns a listenable future. Guava's `Futures.submit(Callable, Executor)` does exactly that. It is the well-known name, so a reader knows at once what it does and how failures reach the callback.

I'm replacing the call itself. I'm not adding a local wrapper or keeping the indirection. A wrapper would just be a second unclear name. Calling Guava directly also lines up with the rest of the sweep: `ahby.bY` becomes `submitAsync`, `bZ`/`ca` become `transform`/`transformAsync`, `ahuh.immediateFuture`/`ahuh.p` become `Futures.immediateFuture`, `ahuh.r` becomes `scheduleAsync`, and `ahby.bn` becomes `Preconditions.checkArgument`. This file only needs the `Futures` import.

The executor, the callable arguments (18, 6 and the speak parameters) and the error callbacks all stay the same. Failures should still reach `ErrorDispatcher2`/`ErrorCallback4` the same way. The one thing to check is that `ahby.bX` really is plain submit semantics and not something like a direct or inline execution. A test should pin that down: the speak and cleanup tasks run on the supplied executor, and a callable that throws still ends up in the matching error callback.